ChatChannelCallback still relies on the old loose error packages (the `chaterrors` builder and error code, the bare `errors` factory and code) and on the old socket API, `ExpertMessageType` with `request`. The rest of the chat managers are moving to the namespaced network error types and to the new socket command API. This file now stands out, and it will stop compiling once the old types go away. It should use the same socket command and error types as its sibling callbacks. Its behaviour must not change: the same operations go to the server, and the same failures are reported with the same messages.

This callback dispatches on a case id. Several cases call the socket emitter with `ExpertMessageType` constants through `request`: fetch channel info, channel search, and fetch company experts. Each call passes a `ParametersBlock`, the expected result class and a completion. On the failure side, case 0 (entering the company queue) builds its error with `ErrorBuilder` and `ChatChannelErrorCode.ENTER_QUEUE_FAILED`. Cases 1 to 5 use `ErrorFactory` with an `ErrorCode` from the unqualified `errors` package.

The cause is a project-wide rename. The message-type enum becomes `SocketCommand`, and the emitter's request method is `sendOperation`; `CallbackTask` already calls that. The error helpers move under `com.dorvano.network.errors`. Sibling files such as `CompanyCallback`, `NetworkCallback` and `ChatChannelActionBlock` are making the same switch. So here I swap the imports and rewrite the three socket calls to `sendOperation(SocketCommand.X, ...)`. The parameter blocks, result classes, null argument and completions stay exactly as they are.

Case 0 is the awkward one. Its error code is not a network error, so I won't fold it into the network `ErrorCode`. I point it at `com.dorvano.core.errors.ErrorFactory.build` with `com.dorvano.core.errors.ErrorCode.ENTER_QUEUE_FAILED` instead. Those names clash with the imported network `ErrorFactory` and `ErrorCode`, so I fully qualify them inline rather than import them. I still need to confirm that the core package has that constant and a `build(code, message, cause)` with the same argument order. I'll also update the comment so it names the core `ErrorFactory` and `ErrorCode` instead of `ErrorBuilder`.

For edge cases: the log message and the "Failed to enter company queue" text must stay identical. The wrapped cause must still be passed through. `completion.b(failure, false)` must be left untouched. The other failure cases keep wrapping or forwarding as the comment says. I should grep the file for any remaining `ExpertMessageType` or `request(` uses below the parts I'm editing. Other managers also call the network manager's `getSocket`, which is becoming `getSocketClient`, so I should check whether this file does too.

A test should check three things. First, each of the three operations sends the matching `SocketCommand`, with the expected result type, through `sendOperation`. Second, case 0 produces an error whose code is the core `ENTER_QUEUE_FAILED`, whose message contains the subject, and whose underlying error is the original throwable. Third, the completion receives `false`.